A few local variables carry misleading names left over from earlier work. In World, the list of edge values passed to Polygon4Slash is called testColor, though it is neither a test nor a colour. Rename such variables to say what they hold, so readers aren't misled. Behaviour must not change.

In World, the method that builds the kick polygon collects four points into mKickPoint. It then fills a LinkedList<Integer> called testColor with four zeros and passes both to the Polygon4Slash constructor. The name reads like leftover debug scaffolding about colour. The list probably gives one type value per edge of the four-sided polygon, so I'll call it edgeTypes. I still need to check how Polygon4Slash reads that argument to confirm the meaning. I'm only renaming: the four zero entries and the constructor call stay exactly as they are.

The same pass covers similar names elsewhere. In AboutPane, OptionBg becomes AboutBg. In Cover, _more1 becomes _accomplish, since it is registered with the ACCOMPLISH id, and its comment is updated. All of these are local or inner-class names, so nothing outside them should reference them. A build plus a quick look at the polygon drawing and kick behaviour is enough to check it, because there is no logic to test.